Test taps through UserSteps accept any view that isShown() reports as visible, even one with zero size or lying entirely outside its window or its parents' bounds. A real user could never tap such a view. These taps should fail so tests stop passing on views that never appear on screen.

Right now `shown(View)` returns as soon as `view.isShown()` is true. Otherwise it walks up to find the hidden ancestor and reports that. `isShown()` only looks at visibility flags up the parent chain. A view that measured to 0x0, or was laid out off-screen or clipped out by its parents, still counts as tappable. I want a second check inside the `isShown()` branch: `getGlobalVisibleRect(new Rect())` returns false when nothing of the view lands on screen. When it does, I throw an AssertionError naming the view and its width x height, so a failure tells zero size apart from bad placement. The existing hidden-parent message stays as it is for the invisible case.

This check depends on layout having real dimensions. Screens that size themselves from data kept at startup probably need the screen size set up in the test process. That is why the test runner now seeds `LocalInfoManager` with the display metrics before the app runs. A test should pin down that a tap on a 0x0 or fully clipped view fails while a normally laid-out view still passes.